In the supplier commodity management screen, the list misbehaves after a refresh or after returning from the edit or price screens. A reload can start from a stale page instead of the first one. When a refresh fails, the page count goes wrong even though the current list stays on screen. A response without a product list can crash. Refreshes should always show page one, and failures should leave paging consistent.

Today selectCommodity() sets isRefresh to true, hides endLL, and re-enables load-more, but it never resets pageNo. After scrolling through several pages, a pull-to-refresh probably asks the presenter for whatever page was reached last, while the success path still treats the result as a refresh and replaces the list. The onActivityResult handler for request codes 11 and 10 is worse. It calls supplierCommodityManagePresenter.selectCommodity() directly, so it skips the isRefresh flag, the endLL reset and the load-more reset. Its response may then be appended as if it were a load-more. So I reset pageNo to 1 inside selectCommodity() and route onActivityResult through that method, which keeps all refresh state in one place and avoids duplicating it.

The failure handler always decrements pageNo, which fits a failed load-more that should retry the same page. After a refresh has set pageNo to 1, decrementing would leave it at 0 while the old list is still shown. I now decrement only for a load-more, or for a refresh when commodityList is empty. I also guard against a null result or a null getProduct() by falling back to an empty ArrayList. Tests should check that a refresh after load-more requests page 1, and that returning with RESULT_OK replaces the list rather than appending to it. They should also cover a failed refresh with a non-empty list leaving pageNo at 1, and a null product list not crashing.